The device page always sends a height of 170 and a weight of 59 to the watch when the user stores metric values such as "175CM" or "70KG". Only the feet-and-inches and pound forms are converted, so metric users get wrong step and calorie figures. The sync progress dialog also has problems. Its 45-second timeout from one sync can close the dialog of a later sync, and leaving the page can leave the dialog and its timer behind. Metric values should be sent as entered, and the dialog should be closed along with its page.

Right now setUserPara starts from the defaults H = 170 and W = 59. It changes them only when the stored height has the feet'inches"ft-in form or the weight contains "LB". Any other non-empty value is ignored, and that includes the plain metric strings. The fix is to add an else branch for each value. When the value contains "CM" or "KG", I strip the unit and parse the number directly. I put these after the imperial checks so the existing conversions keep their priority, and empty values still fall through to the defaults. Integer.valueOf throws on anything that is not a whole number. The metric values are probably stored as integers, but the code that stores them still needs a look to confirm there is no space or decimal in them.

The sync dialog is closed by progress_off, but CDTimer, the 45-second timer that also closes it, keeps running after that. If a new sync opens a fresh dialog, the old timer's finish can dismiss it early. I cancel CDTimer inside progress_off, so every close path also ends the timer. onDestroy currently only unregisters the receiver, so I call progress_off there too. That way the dialog and the timer do not outlive the fragment.

Tests should check that "175CM" sends 175 and "70KG" sends 70. They should also check that 5'9"ft-in still sends 175 and 150LB still sends 68, and that empty values send 170 and 59. A timer test should close one sync's dialog, start another, and confirm the second dialog stays open past the first timer's deadline.